When a bag on the item screen is about to stop being sold, nothing tells the user. If the purchase window ends within the hour, the buy button should count down to that end, or the ribbon over the cover should do so for a flash sale. When the countdown runs out, the screen should ask the server again and show what it says, for example the sold-out state with "Check again later". A newer copy of the item should restart the countdown, and an item off sale should end it. This matters so users know how much time they have and never tap a stale button.

Today ItemViewActivity observes viewModel.item only to hand it to ItemViewCallback in mode 1. The callback binds the item and sets up the available or sold-out layout. Nothing counts down to the purchase end on the button, so the button stays static until the user leaves and comes back. I want a second observer on viewModel.item that starts a countdown for each new item. I keep it separate from ItemViewCallback so the binding code is not mixed with timer lifecycle.

The timer needs an owner that outlives a single emission. That way a newer copy of the item can cancel the previous timer before starting another. I'll keep a nullable countdownTimer on the activity and cancel it in onDestroy next to backCallback.remove(). Otherwise a ticking timer would touch a destroyed binding.

The start logic goes in a small PurchaseCountdown object. It cancels any previous timer and computes the time left with DateFormatter.millisUntil(item.getPurchaseEnd()). It starts a timer only when the time left is above zero, below one hour, and isItemAvailable is true. The kind is 1 for FLASH_SALES, which shows the ribbon, and 0 otherwise. Edge case: if a countdown was running on the button and the fresh item no longer qualifies, the button still shows countdown text. It has to be reset to the status text, or to empty when the item is still available. When the timer reaches zero, TimerFinishedAction reloads the item through ItemRefresher. The observer then sees the new answer.

Alongside this, I record viewModel.hasStateRestored from savedInstanceState. I launch collectInsets in lifecycleScope and expose insetsFlow over uiStateFlow for it. The test should make item 101's window end in half an hour and check that the button matches "Ends in 29:xx" or "30:xx". It should then set the stock to 0, advance the main looper 31 minutes, and assert that "Check again later" appears and that the button no longer starts with "Ends in".